When an event handler on Screen1 goes wrong, the app does not report it the way an App Inventor user expects. A handler that throws should bring up a "Runtime Error" dialog that names the problem and offers an "End Application" button that closes the screen. A denied permission inside a handler should only show a short toast naming the permission, unless the failing handler is the screen's own PermissionNeeded. Events registered for a name that is no longer bound should be dropped quietly. A failed web request should show a toast and leave the app usable.

Screen1 routes component events through EventDispatcher, which looks up a handler such as STOP$Click in the form environment by symbol and applies it. I still need to check what happens today when that call throws. The tests I want to write assume it does not: the dispatch must return false, and the user must get feedback instead of a crash or silence. A clear example is FRONT's TouchDown called with an argument it does not take, which should surface as a "wrong number of arguments" message.

I want one reporting path. A general failure in a handler opens an AlertDialog titled "Runtime Error" that includes the message text and has a neutral "End Application" button. The screen must not be finishing while the dialog is up, and it must be finishing after the button is pressed. PermissionException gets its own case: a toast that contains the permission name and no dialog, because the user can grant the permission and go on. The exception is when the handler that throws is the form's own PermissionNeeded. Sending that back to PermissionNeeded would loop, so it goes to the runtime error dialog. I could turn every exception into a toast, but then a real programming error would pass unnoticed, so I keep the split.

Stale registrations are the other edge case. A name can be registered for delegation with registerEventForDelegation and have no binding in the form environment. That happens in the test with "GONE" and Click. On dispatch, the missing binding should lead to the registration being removed, not an error and not a dialog. If GONE is bound later, aliased to the STOP component with GONE$Click pointing at STOP$Click, a STOP tap should still fire only once, because the registration is gone. The car's letter sequence shows this. Two separate STOP taps each send one S, and the later FRONT tap sends F and then S. The expected letters are S, S, F, S, so an extra S from a GONE handler would break the test.

The web request path also has to catch failures. With an empty address, the URL becomes "http:///?State=..." and the request fails. A toast starting with "Could not get" and the URL should appear, and the screen should keep running. After the address is fixed, FRONT should work again. The toast comes from a background request, so the test polls: it sleeps in short steps and idles the main looper until a toast appears, with a bounded number of tries.

To add handlers in tests I intern symbols with kawa's misc.string$To$Symbol and no longer build SimpleSymbol by hand. Lookups in the form environment are probably keyed on interned symbols, so a fresh SimpleSymbol may not match. The other parts of the change are in Screen1 or the runtime glue, and the exact place where dispatch catches these errors still needs a look.